The model classes declare their observer-building methods with an opaque type, i_2 from package f.a, rather than the RxJava observer interface they actually stand for. That makes the signatures hard to read and ties callers to an unclear name. They should declare the standard observer type instead.

In VerificationModel, buildStringObservable returns i_2<BaseCallModel<String>>, imported from f.a. The method body creates an anonymous BaseObserver<String> that forwards the String payload or the ApiError to the ApiCallback. The return type name is unclear, and a reader cannot tell from it that this is an RxJava observer. I plan to import io.reactivex.Observer and declare Observer<BaseCallModel<String>> as the return type. The body stays as it is. This only compiles if BaseObserver<T> implements io.reactivex.Observer<BaseCallModel<T>>, so I need to check that class, and probably update it too, before relying on it.

The same type appears across the other models: AppModel, HomeModel, ArticleObserverFactory, BindCardModel, ReportModel, CallbackWrapperProvider and StringCallFactory. I will switch them all together so that no i_2 reference remains. I also need to check the presenters that subscribe with these observers, since they may use the old type. A compile check is the main test. A small test could also confirm that onSuccess and onFailure still reach the callback unchanged.